When someone turns Bluetooth on from the pen screen and the system refuses the request, the switch never gets a status back and stays stuck. Also, every rescan wipes the list of pens already found. A refused request should report the real adapter state at once, and a rescan should be able to keep the existing list.

Today the toggle handler calls mBtAdapter.enable() and ignores what it returns. It then polls every 50 ms until isEnabled is true, emits once on bleStatus, and stops. If enable() refuses, the adapter never turns on, so the loop only ends when viewModelScope is cancelled. The UI never learns the outcome. Separately, the rescan path always calls discoveredPens.clear() before startScan, so any caller that wants to keep found pens visible cannot.

I'll keep the return value of enable() and leave the loop as soon as the request was refused. The loop then emits the actual isEnabled state, usually false. A timeout would be an arbitrary guess, while the return value answers the question directly. For the list, clearing will depend on a clearDiscover flag. That flag is probably a new parameter of the rescan function, so the signature and every caller still need a look, with callers choosing whether to clear. Tests should check three things. A refused enable emits the current state once and stops. An accepted enable emits true only after the adapter reports enabled. A rescan that opts out of clearing keeps discoveredPens intact.